The password-expired screen's two buttons, change password and cancel, publish their events to the view model through an unclear method named `k` on `viewModel.events`. The dispatch should use the standard LiveData `setValue` so the click handling is readable and consistent with the other bindings.

Today the click handler in PasswordExpiredBinding2 checks that the view model is non-null. It then calls `viewModel.events.k(...)` with either `ChangePasswordEvent.INSTANCE` or `CancelEvent.INSTANCE`. What `k` does is unclear from the name alone. The other binding classes are moving their `.k(...)` calls on LiveData-style fields to `setValue(...)`, so this file should follow. I'll switch both calls to `setValue` and keep the events and the null guard as they are.

I prefer `setValue` over `postValue` because click callbacks run on the main thread and observers should see the event right away. I should still confirm that the type of `events` exposes `setValue` publicly. A test should check that each button sets the matching singleton event on `events`, and that a click with no view model bound does nothing.